The list fragments' item-click handlers copy the adapter into a needless local and cast items to Parcelable or to model types by hand. This clutters the code and hides the real types. The handlers should use the typed adapter items directly, with no redundant casts or imports.

In PlaceListFragment.onItemClick the adapter is cast to PlaceAdapter, but the result goes into a FilterableAdapter variable, so the specific type is lost again. Then a.item is cast to Parcelable for putExtra. The adapters probably expose an item field typed to their model, so the local variable and the Parcelable cast only exist because of that widening. Casting inline with ((PlaceAdapter) adapter).item keeps the model type, putExtra resolves to its Parcelable overload, and the android.os.Parcelable import can go.

The sibling fragments follow the same pattern: StreetListFragment, TownshipListFragment, ClientListFragment, and the Virman cast in OrderListFragment. They get the same treatment so the code stays consistent. StreetListFragment should put the street variable it already patched, rather than re-reading the item. Behaviour should not change. A test should confirm that clicking a place starts StreetActivity with EXTRA_PLACE holding that place.